The divider item decoration only reads its color when the divider drawable is a gradient shape. When the theme or attribute supplies a plain color drawable, the color is lost and the divider falls back to a default. It should honor solid-color drawables too, so dividers match the app's styling.

Right now getColorFromDrawable in CommonDividerItemDecoration checks whether the drawable is a GradientDrawable and, if so, returns its color's defaultColor. Anything else yields null. A divider resolved from a theme attribute or a color resource often comes back as a ColorDrawable, so its color is silently dropped. Whatever loadDividerColor does with null probably falls back to some default, which is why the divider looks wrong.

I'll add a ColorDrawable branch that returns drawable.color directly. That property is a plain Int and available well below the method's API 24 requirement, so the existing annotation still covers it. Other drawable types, such as bitmaps, have no single color, so returning null for them still makes sense. I need the ColorDrawable import, and I'll update the KDoc to mention both types. A test should pass a ColorDrawable with a known color and check that the same Int comes back. GradientDrawable behavior and the null fallback should stay as they are.